When a bottom sheet fragment is shown through a FragmentTransaction before it has been attached to any context, it never gets the activity dismiss helper. The sheet then misses the automatic dismissal tied to its Activity. The helper should also be registered once the fragment attaches to a live Activity, as it is already when the fragment is shown while attached.

Today `show(FragmentTransaction, String)` registers the `ActivityDismissHelper` only if the stored `context` is already an Activity that passes `ActivityUtils.isActivityValid`. Otherwise it just calls `super.show`. A freshly created fragment has no context until `onAttach`. The transaction-based show is the usual path for new fragments, so it always falls into the no-helper branch. Nothing registers the helper later, so such sheets are never dismissed with their Activity. I can't move registration wholesale into `onAttach`, because that would also register sheets shown through other paths or re-attached after recreation. Instead I record that registration was deferred, and only when `context` is null at show time. In `onAttach` I then do the same validity check and call `helper.show`.

The flag must be cleared after `onAttach` runs, whether or not registration happened, so a later re-attach doesn't register again. A non-Activity context at show time keeps the old behaviour. Tests should cover showing a detached fragment, confirming the helper gets registered on attach to a valid Activity and is skipped for an invalid one. They should also confirm that an already-attached show still registers exactly once.